In the register-by-user-name tests, two tests repeat the same four-step setup word for word: connect the fake cloud, build the register-and-login entry activity, click its register button, and wait for the registration screen. Any change to how a test reaches that screen has to be made in both places, and a third test would copy it again. The tests should get that screen in one shared way while checking exactly what they check today.

Right now aNewUserNameRegistersAndLogsIn and aUserNameTypedWithATrailingSpaceRegistersAsShownInTheCodeRequest both open with the same sequence. They call Cloud.connect(), build and set up OnlyRegisterAndLoginActivity with Robolectric, click btn_register, and pass the entry activity to FindPasswordTest.next to get the RegisterByUserNameActivity. The only thing either test keeps from that sequence is the resulting screen. The entry activity is never used after the hand-off, so the shared part has a clean boundary.

I'll pull the sequence into one private static helper that returns the RegisterByUserNameActivity, and each test will start from its return value. Every step stays in the same order, so each test begins from the same state as before. The first test's check that LOCAL_ONT_MAC equals Cloud.GATEWAY still runs in the test body, right after the helper returns. That keeps the assertion visible where it is read and keeps the helper free of checks. A JUnit @Before method would not fit well. It would need a field for the screen, and it would apply to every test in the class, including any that probably don't start from this screen. The CrashLogTest setup is being tidied the same way, with its repeated old-file loop turned into a parameterized helper, so the two test classes stay consistent.

I won't add new test coverage. What matters is that both tests still pass unchanged and still assert the same things: the password rule text, the gateway MAC, and the verification-code image becoming visible. The helper declares no exceptions, while the tests still declare InterruptedException.